The `executeBindings` method of `DramaDetailBinding3` is hard to read and review. Its locals are named `j`, `str` through `str7`, `i`, `i2`, `i3` and `z`, and the `onFieldChange` parameters are `i`, `obj`, `i2`. To see which value reaches which view, you have to trace every assignment. One comment even refers to `str7` by name.

The method should be readable on its own, with each local and parameter named for what it holds. Every view must get exactly the same values and flags as today. This is readability work only, so the binding behaves the same for a null entry, an empty rating and an empty category.

`executeBindings` takes `pendingFlags` under a lock into a local and clears the field. It reads `newsItem` and, when bit 1 or bit 4 is set (mask 5), pulls six strings from the `Entry`: thumb cover, rating, site, category-on-air, logo and title. If the entry is null, all six are null. It then works out three things. One is whether the rating equals the empty string, which decides the rating panel's visibility. Another is whether the rating is null, held as an int used as a boolean, which decides the text passed to `setNumberOrNa`. The third is whether the category is non-empty, which decides the title view's visibility. Each step also ORs bookkeeping bits into the flags local. After that, it attaches click listeners on first bind (bit 4) and pushes the values into the views when the mask-5 bits are set.

None of this is wrong. The trouble is that the names say nothing. `str5` is the rating, `str3` is the category, `str4` is the site shared by both image loaders, and `i2` is "rating is null". A reader can easily mix up `i` and `i3` when checking which visibility goes to `rangePanel` and which to `titleView`. The existing comments already explain the semantics, but they point at values by meaning while the code uses opaque names, and one comment mentions `str7` outright.

So I am renaming only. The flags local becomes `dirtyFlags`, and the six strings take their getter names: `title`, `thumbCover`, `rating`, `site`, `categoryOnair`, `logo`. The derived values become `ratingEmpty`, `ratingNull`, `ratingVisibility`, `categoryVisibility` and `ratingText`. The `onFieldChange` parameters become `localFieldId`, `object` and `fieldId`, which describe their roles even though the method just returns false.

I considered restructuring as well. I could turn `ratingNull` into a boolean, drop the redundant inner `j2 != 0L` and `(5L & flags)` checks, or remove the flag bits that are ORed in but never read afterwards. I am leaving all of that alone. Those bits may matter to the generated-binding conventions elsewhere, and mixing logic edits into a rename makes the review harder to trust. For the same reason `j2` and `j3` keep their names. They are the masked values that gate the blocks, and renaming them adds nothing.

The edge cases must come through unchanged, and a pure rename guarantees that as long as every use is renamed consistently:
- A null entry gives null strings, a visible rating panel, a hidden title view and an empty string for `setNumberOrNa`.
- A rating of "" hides the panel.
- A non-empty rating shows it.
- A change to `heroViewModel` alone (bit 2) still skips the view updates.

The one thing I must catch is argument order in the view calls. `site` goes second to both `loadVideoThumbnail` and `loadImageByWidth`. `categoryOnair` goes to `titleView`. `title` goes to `timeView`, which looks odd but is what the code does today, so it stays. The comment that names `str7` has to become `ratingText`. No other file should need changes, since these are locals and parameter names of an override.

A test should bind an entry with a non-empty rating and category and check each view's text and visibility. It should repeat that for a null entry, an empty rating and an empty category, and assert results identical to before. It should also confirm that listeners are set only on the first bind pass.